Calling setSelectDate on the calendar list with a date outside the allowed min/max range still selects and highlights that day. A tap cannot produce that selection. Programmatic preselection should only pick days the user could pick, and out-of-range dates should be treated as no selection.

Right now setSelectDate maps each incoming date to its day bean via findDay(DateUtil.dayStart(...)). The only check is for null. So a start or end before minDate or after maxDate becomes startDate or endDate, even though isSelectable would reject it. The adapter then draws a selection the user could never make by tapping, and the list scrolls to that month. In single mode, endDate copies startDate, so the problem shows up there as well.

I'll add one small helper that resolves a date to its day bean and returns null unless isSelectable passes, and use it for both start and end. That keeps the null handling and the range rule in one place instead of repeating the ternaries. With an invalid start, startDate becomes null, so the indexOf lookup for scrolling probably returns -1. I still need to check that the scroll code copes with that.

Tests should cover four cases: an in-range pair stays selected, a start below minDate yields a null start, an end above maxDate yields a null end, and single mode mirrors the filtered start.